After a save completes, the code in PersonalInfoSaveCallback that closes the pages beneath the current one uses meaningless numbered names such as activity5, activities2 and activity6. That makes it hard to tell which screen each finish call targets. The names should say what they hold, with behaviour left exactly as it is.

On success, the callback takes the activity list from MyApplication. It reads the entry at size() - 2 and finishes it if it is a RegisterUserActivity. It then reads the list again, because that first finish may have changed it, takes the new size() - 2 entry and finishes it if it is a LoginActivity. The logic is fine; only the names hide it. I rename the entries to registerPage and loginPage, and the refetched list to remainingActivities, so the name shows the list is read a second time on purpose. I keep the two separate reads and the existing comments rather than merging them into one lookup, since merging would change behaviour.

This is a rename only, so no new behaviour needs a test. The existing assumption still holds: the list must contain at least two pages at each read, and nothing here adds a guard for that. Related callbacks have the same problem. RegisterLoginCallback uses preferences2 and shadows its activity field, and SettingLogoutListener uses a loop variable named activity. They get the same descriptive renames so the naming stays consistent across these classes.